The app's network client is being replaced by a new API facade, and the news detail screen still fetches its article through the old client and its old detail call. Move that screen onto the new facade so news details keep loading once the old client goes away.

The news detail activity's background loader takes the client from the application's getApi(), passes the parsed newsId to getNewsDetail, and keeps any exception in error for later handling. Other screens, such as the new channel fragment, already import ApiFacade, and getApi() now probably returns that type. So this activity has to change too, or it will no longer compile. I could keep an adapter that wraps the old client, but that would leave two API surfaces in place. I'd rather switch the import and the local variable type to ApiFacade and call fetchNode, which seems to be the facade's equivalent of the detail call.

Everything else stays as it is. Integer.parseInt still runs inside the try, so a non-numeric id is still caught and stored in error, and a failed fetch leaves news null. I should still check that fetchNode returns a NoticeInfo and throws where the old call did. A test should load a known id and check that the details come back, and load a bad id and check that the error is kept.